The stats library's event builder and level types are now StatBuilder and StatLevel, but the network-layer StatReporter and several other callers still use the old StatEventBuilder and Ct names. Every caller needs to report through the new types so the project builds against one stats API, and the events must stay exactly as they are today.

Right now reportBasicEvent and reportTimedEvent start an event with StatEventBuilder.newEvent, mark it with Ct.TECH through setCategory, and then fill numbered slots with put. Other callers reach the same builder with different spellings: of with setType, create with ct and add, create with setCt, and they finish with either report or commit. If I rewrote every chain to the builder's own create, setLevel, putDimension and commit, I would touch a lot of reporting code and could easily move a value into the wrong slot. Instead I'll give StatBuilder thin alias methods that only delegate to those core members and to putFlag, putNumber and putLong. Then each caller just swaps its imports and class names, and the shape of each chain stays as it is.

The risky part is overload resolution. reportTimedEvent passes a boolean status, an int errCode and a long time, so put(int, boolean), put(int, int) and put(int, long) must route to putFlag, putNumber and putLong, just as the old builder did. A string that happens to be null still has to resolve to the String overload. There is also a second StatReporter in the core stat package that uses the same builder, and that one has to move over as well. A test should check that every alias produces the same event as its canonical method: same id, TECH or BIZ level, and the same value in each slot.